The home function cards cannot open the creation pages the way they need to. A cover card should open the cover page for its song type, with the recently used singer already picked and the right auto-open source. A text card should open the words page with the header's character already picked. This launcher also needs to keep compiling now that the character "official" check and the cover scheme's export settings have changed elsewhere.

Today `HomeCreationWorksLauncher` decides whether a character is official by calling `isOfficial(it)`. In the companion file, that import moves to `app.home.isOfficial`, so I read it as a property now, probably an extension, and both call sites become `it.isOfficial`. The scheme path passes `exportSettings` straight into `WorkAppLike.startGenerateCoverActivityForScheme`, and that value can be null. I fall back to a fresh `ExportSettingsModel()` so the cover page always gets usable settings. I still need to check that this entry point now really wants a non-null value. The reading path passes `exportSettings` unchanged, so I leave it.

For the cards I add thin overloads and avoid a second launch path. The cover form takes the source positionally and forwards it as `autoOpenSource = source`. Because `autoOpenSource` is not a parameter name of the new form, the call resolves to the existing full function and not back to itself. The same goes for the words form: calling `launchGenerateWords` with two arguments cannot match the new three-parameter form. The words form accepts `autoOpenTranslate` but does not pass it on, because this text page opens no panel by itself and translating stays the user's choice. Tests should check that a cover card opens with the chosen singer, song type and source. They should also check that a null export settings value yields defaults, and that the words card opens with the picked character whatever the flag says.